In the board import path, the step that saves the imported board and the step that reads a board's record back out of its unpacked folder carry each other's names. Anyone reading or changing the import flow is misled about what each stage does. The names should match the roles, with import behaviour unchanged.

Today each imported file runs through `BoardImportTask`, then a flatMap step named `BoardRecordLoader(syncStrategy)`. That result then goes through a Maybe step named `BoardImportSaver(syncStrategy, boardDir)` before `syncStrategy.importRecord`. The roles read backwards: the stage that takes `boardDir` and may yield nothing is the one that finds a record on disk. The stage right after the task is the one that saves the board. Nearby code is already being renamed toward clearer terms (`importRecord`, `importScheduler`), so this file should follow. I'll swap the two names at the call sites, keeping each class's position and arguments tied to its real role. The saver takes only `syncStrategy` and goes in the Single's flatMap. The loader takes `syncStrategy` and `boardDir` and goes in `flatMapMaybe`. The class definitions and constructors probably need the same swap; I still need to check them.

The flow itself shouldn't move. Cleanup of file and folder still runs in `doFinally`, with the chain subscribed on `contentImporter.importScheduler`. When no record is found, the Maybe is empty, so `importRecord` is skipped but the completable still completes and the counter increments. A test should pin this down: a normal import saves the board, imports its record once, deletes the file and `boardDir`, and bumps `importedCount`. A board with no record completes without `importRecord`. A failing file is swallowed instead of ending the chain. A file name with no dot uses the full path as `boardDir`.